Saving a review approval sends every item that has an "fh_pic" key to the file upload, even when its value is empty or already a server URL. Those items should keep their value and only local picture paths should be uploaded, so the save no longer uploads pictures it already has.

Right now saveReviewApproval loops over mapList and adds an upLoadFile observable for any bean that simply contains "fh_pic". It wraps String.valueOf of the value in a File. An item whose picture was uploaded earlier, so its value is a URL, goes through the upload again. So does an item with an empty value. The existing comment even admits the URL case. The fix is to narrow the check: read the value once into a string, and upload it only when it is non-empty (TextUtils.isEmpty) and not a URL (ValidatorUtils.isUrl). That way an item only gets an observable when it points to a local file.

Items that are skipped now keep their value as it is. When every item is skipped, the observables list stays empty and the save runs at once in the existing else branch. I still need to check that the step which writes the returned server paths back onto items uses the same condition. If it does not, the results will land on the wrong beans. I also need to confirm both utility classes are imported. Tests should pin down a mix of local-path, URL and empty values: only the local paths get uploaded and rewritten, and the rest come through unchanged under "fhItem".